The binding classes cast every ViewBindings.findChildViewById result to the declared field type, such as ImageView or TextView. Those casts look redundant, and they clutter a lot of near-identical code. The lookups should read cleanly without them, and binding behaviour must not change.

In SimpleIconTextBinding.bind, and in the same pattern across many binding classes, each child lookup casts the result of ViewBindings.findChildViewById explicitly, for example (ImageView) and (TextView). The method probably returns a generic type that is inferred from the assignment target. If so, the cast adds nothing and only duplicates the declared type. I should confirm its signature before dropping the casts everywhere, because the code only compiles if it is generic in the return type.

The fix is to delete the cast and leave each declaration's type to drive inference. With a generic method, the unchecked cast still happens, just inside the helper or at the call site, so a view of the wrong type still throws ClassCastException. Null checks, the order of lookups and the way missingId tracks the first absent view all stay exactly as they are. The cast of the root view, here to LinearLayout, stays, because that value is not a findChildViewById result.

The other generated bindings get the same edit, including those using MaterialCheckBox and ProgressBar. Existing tests that bind layouts with a child missing should still pass and should still report the same id.